When an app in the saved list has been uninstalled, the apps screen shows it with the icon of the entry before it, or with no icon if it comes first. Each entry should show only its own icon, and no icon when its package is gone, so stale entries are easy to spot and remove.

In loadInstalledApps I loop over appRepository.getAll() and assign the field appIcon from getPackageManager().getApplicationIcon for each entry. When the package is missing, NameNotFoundException is caught and only its stack trace is printed. appIcon keeps whatever it held from the last iteration, and the new DrawableAppEntry is built with that icon. A removed app therefore borrows the previous app's icon. The first entry can get a null icon only because the field has not been set yet. I keep the entry in suggestedApps rather than skipping it, so the user can still see it and remove it. In the catch block I set appIcon to null.

I could also declare the icon as a local inside the loop. That would work, but resetting in the catch is the smaller change, and it matches how AppListOverlay and QuickSettingsOverlay handle the same case, so I use it. Whatever renders these entries probably has to cope with a null drawable, and that still needs a look. A test should cover two packages where the second is not installed. It should assert that the second entry is kept, that its icon is null, and that the first entry's icon is unchanged.